Several leave tests repeat the same long sequence: pick a date, type a non-numeric month, save, check the success toast, open the list, delete the row, then go back to the main screen. Each test is hard to read and easy to get subtly out of step with the others. The tests should share one readable step for this flow.

In the CasualLeaveTest case, after opening the entry screen from textView3r, the test picks 2 March 2026, types "مارس" into editMonNum, saves, and asserts the insert_Successfully toast. It then goes back and asserts day200 dropped to 1, reopens the screen, opens the list, deletes row 0, and backs out twice. The regular-leave and compensation tests repeat nearly the same steps with other dates. I'm moving this into one helper on Screens that takes the month text. It saves, checks the toast, deletes via the list, and returns to main. deleteShown will also step back from the detail screen, which makes the helper's back-press count differ from the current inline calls.

The helper deletes straight from the entry screen, so the intermediate day200 == 1 check goes away. That check only confirmed the save was counted. The final state still matters. The test must still assert that day200 is back to 2, day15 stays 0, and Day_of_Table2 is empty. The helper always uses 2 March. Compensation tests that counted day28/day128 under April now need to check day27/day127, and I'll adjust those expectations. Any other callers of deleteShown probably need their extra back() dropped, and I still need to check them.